On the interaction web view screen, tapping "open in browser", "copy link" or "refresh" in the more menu does nothing. These three menu items should open the current page in an external browser, copy its link, and reload it.

The click handler's switch only responds to the settings back button. The three more-menu items have no case, so taps on them fall through. The helpers already exist. browser() opens the current URL if there is one and then closes the menu. copyLink() and closeMoreDialog() are also there. I only need to connect the ids: browser item to browser(), copy item to copyLink() and then closeMoreDialog(), refresh item to toggleRefresh(true) and then mWebViewWrapper.reload(). The refresh item leaves the menu open. I still need to check whether toggleRefresh also closes the menu.

browser() passes getBaseContext() to WanjuUtils.jumpToBrowser. If that helper starts an activity, starting it from a base context instead of the activity probably means a missing new-task flag. It also means the start is not recorded on the activity, so I'll pass this. When no URL is loaded, browser() opens nothing but still closes the menu.

A test should check three things. The copy item puts the loaded URL on the clipboard. The browser item starts an ACTION_VIEW intent whose data is that URL. Refresh triggers exactly one reload.